On the album screen (album, artist and playlist views alike), two situations should work but probably don't today. The first is tapping the play fab right after the screen opens, before the song list has loaded. The second is when a queue exists but there is no player, as after every track in it failed to play, with the history turned on: tapping the fab or a song row there should still start playback. Both should behave sensibly: an early tap does nothing, and later taps play.

The album screen loads its song list in the background, and the list appears about half a second later. The fab and the row taps probably assume two things: that the list is already filled, and that Player.media exists whenever a queue does. A queue whose tracks all failed leaves Player.media null while the queue is still in place, so a tap probably dereferences a missing player or skips starting one. The exact spot in activity_album and Player still needs a look. That code should create the player when it is absent rather than assume it. A fab tap before the list exists should just be ignored, not crash and not queue an empty list.

All three modes matter, because the rows differ per mode. Mode 2 takes an "artist" extra and mode 3 takes a "playlist" extra, and a playlist is read from its .ply file under the app's play directory. For that reason the test writes a small Mix.ply holding the current track. With history on (setUpApp(true)), the history path probably runs on each tap, so it has to cope with a null player too.

The test should pin down the following. Tapping the fab immediately does nothing harmful, and tapping it again after a 600 ms idle plays. Then, for the album, artist "Anna" and playlist "Mix" screens, the test sets Player.media to null, taps the first row and asserts that playback is running. Finally the fab on the first album screen must also play with a null player.